The G401D switch-mode screen's click handler refers to its radio buttons by names that do not match the activity's fields. Other callers use yet other names for the same buttons. The handler should reliably select receiver mode and clear relay mode.

In case 4, the handler casts this.o to G401DSwitchModeControlActivity. It checks secondModeButton and unchecks firstModeButton, skipping each one if it is null and returning after the second. Those names probably do not match what the activity declares, which is receiverRadio and relayRadio. Other callers use their own labels for the same two buttons: firstRadioButton/secondRadioButton in ClickDispatcher and primaryButton/secondaryButton in SecondaryActionRunnable. So the mismatch is not limited to this file. I could add alias fields or getters under the old names, but that keeps several names for two views. Pointing every caller at the real fields is cleaner.

The mapping needs care. SwitchRunnable pairs "first" with relayRadio being checked and "second" with receiverRadio. So secondModeButton becomes receiverRadio and firstModeButton becomes relayRadio. The null guards and the early return stay as they are. The other runnables and dispatchers need the same rename, each checked for which mode it selects. A test should confirm that this click leaves receiverRadio checked and relayRadio unchecked, and that it does not fail when either view is null.